On the craftsman profile edit screen (and the boss profile screen too), two avatar problems need fixing. An account with no stored avatar can save without being asked to pick one. Also, if a save uploads a new avatar but the request then fails, tapping save again treats the uploaded key as a local file and tries to upload it a second time. The fix should make the screen ask for an avatar when none exists. A retried save should send the avatar that was already uploaded.

In BarberEditSonActivity's init, headUrl is always set to AppConfig.QINIU_HOST plus userInfoBean.headerImage. When headerImage is empty or null, headUrl still starts with the host and is never empty. So the "请选择头像" check in submit never fires, and since the value starts with the host, submit skips the upload and sends nothing real. In the upload success listener, headUrl becomes the bare hash from qiNiuBeans[0]. If requestApi then fails and the user taps submit again, the value lacks the host prefix, so submit treats it as a local path and tries to upload a key that isn't a file.

I want one invariant: headUrl is either null, a local file path, or host plus key. In init I leave it null when headerImage is empty. After an upload I store host plus hash, matching a saved avatar, so a retry goes straight to the request. That means whatever builds the request has to strip the host before sending, as the boss screen's replace in requestApi is described as doing; I still need to check this screen does the same. ChainMainInfoActivity has the identical pattern and needs the same two edits, plus updated comments. Tests should cover three cases: an account with no stored avatar gets the toast on both screens; a save whose request failed succeeds on retry with no second upload, for both the craftsman and boss screens; and the stored headerImage ends up as the uploaded key.